The season chip item in the browse UI is hard to read. Its parameters have vague names like values, receiver, i and v, and its callback is written as a raw Function1 type. It should read like the other list items: descriptive names and idiomatic Kotlin function types, with no change in behaviour.

ChipItem takes a list of Ints that are really season numbers, and an onClick typed as Function1<Int, Unit>. Its invoke receives a LazyItemScope called receiver and an index called i. It looks up v = values[i], marks the chip selected when v equals state.selectedSeason, and labels it "T" plus the value. The names hide the meaning. I rename values to seasons, receiver to scope, i to index and v to season, and write the callback type as (Int) -> Unit. I am doing the same across the sibling items and mappers, including CategoryListItem, EpisodeListItem and IndexedChipMapper, so the browse package stays consistent. The scope parameter stays unused, as it is now.

The two function type spellings compile to the same type, so callers that pass lambdas or Function1 instances keep working. The constructor parameter rename could still break any call site that passes values by name, so I need to check for named arguments. The selection comparison, the click payload (the season, not the index) and the "T$season" label text must not change. A test should pin those down: a chip is selected only when its season equals selectedSeason, clicking passes the season value, and the label for 3 reads "T3".